The page indicator style mapper no longer compiles against MarketPageIndicatorStyle. That style's constructor parameters have been renamed, as part of a wider renaming of Market style parameters that also covers the bar activity indicator, the toggle, the content card and the sticky section header. The mapper needs to pass the same stylesheet tokens under the new names, so the build works again and the page indicator looks exactly as it does now.

mapPageIndicatorStyle builds a MarketPageIndicatorStyle from stylesheet tokens. The dot and selected colors come from pageIndicatorDotColor and pageIndicatorSelectedColor. Spacing comes from pageIndicatorSpacingSize. The plain and selected dot sizes are each used for both height and width. It passes them as dotColor, selectedDotColor, padding, dotHeight, selectedDotHeight, dotWidth and selectedDotWidth. The style now takes fill, fillSelected, spacing, height, heightSelected, width and widthSelected, so those old names are what breaks the build. The sibling mappers are being renamed the same way, for example barWidth becomes width and defaultColor becomes backgroundColor.

This is a pure rename: every token stays the same and keeps the same pairing. I keep named arguments rather than switching to positional ones. Otherwise the height and width pairs, which share the same tokens, would be easy to misorder without notice. One thing to check is that `padding` turned into `spacing`. The token was always a spacing size, so the new name fits better.

A test should check that the mapped style carries the right token values in each of the seven fields. The most important check is that the selected size lands in both heightSelected and widthSelected.